Code that resolves string resources still refers to the router in `recoed.whittaker.derived` as `ProfileServiceRouter`, a name that no longer matches the class the rest of the project uses. The app does not build cleanly until every caller points at the router's current name. This includes the `stringValue` helpers and the toast and request code that show localized messages. Lookups should return exactly the same strings as before.

In `StringResourcesKt`, both `stringValue` overloads import `ProfileServiceRouter` and call `getStringById(id)`. They do this between the `o80` tracing calls. The formatting overload first copies `formatArgs` with `Arrays.copyOf` and then hands the result to `StringUtils.format`. Its null-check message already reads "format(Profile24XYPHProf…ringById(id),*formatArgs)", so only the import and the two call sites are stale; that message text can stay.

I am going to point the import and both calls at `Profile24XYPHProfileServiceRouter` directly. I am not keeping an alias or a thin wrapper under the old name, because that would leave two names for one router. The call shape is the same, and so are the tracing guards and the copying of the arguments. The same stale reference probably appears elsewhere. The error and result toasts and the rank-data and encrypt-get request paths all call `getStringById` or `getActivity` on the router, so they need the same update, and I still need to check the rest of the project for leftovers.

A test should pin down two things:
- The plain overload returns exactly what the router gives for an id.
- The format overload substitutes its arguments correctly and leaves the caller's array untouched.